In the hotel room adapter's booking check, the local variables that build the Authorization header have misleading names. One called userName holds a fixed string rather than a user's name, and another called currentTime holds a date. Names should match their contents, with behavior unchanged.

Right now getHotelBooking stores a hard-coded string in a variable called userName. It stores the result of UIUtils.getCurrentDate() in currentTime. It hashes the two joined together into MD5text and sends that as the Authorization header. None of these names fits. The first is not a user name, the second is a date, and the capitalised MD5text breaks the usual lower-camel style for locals. I rename them to key, currentDate and md5Text. I update the one later use in the addHeader call so the header gets the same value as before.

The concatenation order stays key then date, and the literal itself does not change. The only thing to check is that no other line in the method still refers to an old name. ToTravelOrderAdapter builds the same kind of header with names like data and Authorization, so I give it currentDate and authorization too for consistency. A test only needs to confirm that the header value is identical before and after for a fixed date.